Every Robolectric test that talks to the stub API server starts it in its own @Before and stops it in its own @After. Each one also sets the "app.server.base" system property to the server's URL and clears it again. The points-fragment test is one of them, and the barcode, SMS-auth and banner tests repeat the same boilerplate. Setting up the server and tearing it down should be done once in a shared, reusable form that the tests declare. This keeps the tests short and the tear-down consistent, so a test can't forget to stop the server or clear the property.

Right now PointsFragmentTest holds a lateinit ApiStubServer. Its @Before starts the server, points the "app.server.base" system property at server.url(), and sends the sticky battery and connectivity broadcasts the partner's analytics and the screen's fragments rely on. Its @After clears the property and stops the server. The same pair of methods is copied into RPCBarcodeActivityTest, SmsAuthActivityTest and BannerFragmentTest, with the same order of steps in each. The lifecycle of the stub server is duplicated four times, and every new test that needs the server would copy it again.

I want a JUnit rule, StubServer in the shared testing package next to idleUntil. It starts the ApiStubServer, sets the property before the test, and clears it and stops the server afterwards. A rule is better than a base class because these tests already carry a @RunWith and their own @Before. A shared Kotlin parent class would have to be made open, and a rule composes without any inheritance. Exposing the underlying server as stub.server keeps every existing call working, including addPartnerUser, setPartnerPoints, partnerLoginCode, partnerBarcodes and sms. Each call just gains a prefix, so no test logic changes. The @get:Rule annotation is needed so JUnit sees the getter rather than the Kotlin property.

The sticky broadcasts are specific to the device and not to the server, so they stay in each test's @Before. I'll rename that method to deviceBroadcasts since it no longer starts anything. The imports move the same way in each file: org.junit.After and stubserver.ApiStubServer go out, and org.junit.Rule and testing.StubServer come in.

Ordering is the edge case to watch. JUnit applies rules around the @Before and @After methods, so the server and the property are in place before deviceBroadcasts runs. That matters if anything the broadcasts trigger reads the base URL. On the way out, the rule's tear-down has to clear the property and stop the server even when the test fails. A finally block in the statement covers that. I should also check that the timing fits the Robolectric runner's environment, because the rule runs inside it and RuntimeEnvironment is usable from @Before. PointsFragmentTest's use of ShadowSystemClock and its cache assertions is untouched by this.

For verification, the existing tests are the check. The points test's login, its cached total of 1540 and its uncached 2000 must still pass when run through the rule. The barcode, SMS and banner flows should behave as before. Running the suites back to back would show that no test leaks a running server or a stale property into the next.